On the task wall, if loading the offer list fails partway (for example, because an offer can't be read), the refresh spinner keeps spinning. Later pull-to-refresh and on-show loads are then silently ignored until the screen is rebuilt. A failed load should stop the spinner, and the next refresh should load normally.

The load runnable sets mFragment.mIsLoadingTask to true and sends MSG_LOAD_AD_START, which turns the swipe spinner on. It clears the flag only at the end of the try block, after recording mLastLoadTaskTime_ms. If anything throws, the catch only sends MSG_LOAD_AD_FAILED. The flag stays true, and the existing comment already admits that later refreshes and visibility loads are then ignored. The handler also has no case for MSG_LOAD_AD_FAILED, so the spinner never stops.

I'll clear mIsLoadingTask in the catch before posting the failure. I'm not using a finally block, because the try path already clears the flag itself and I'd rather not reorder its timestamp update. In the handler I'll add a MSG_LOAD_AD_FAILED case that calls setRefreshing(false). I'll keep it separate from the per-source failure path, which counts failures and shows the empty layout, since a thrown load isn't a set of failing sources. I'll also update the comment. A test should add an offer with an empty map, call onRefresh, and wait until the spinner stops and the flag is false. Then it should restore valid offers, reload, and check that all rows appear.